The deprecated static `inflate` overloads on `TemplatePermissionLayoutBinding` and its sibling template bindings, the ones that take a component `Object`, should stop going through `ViewDataBinding.inflate` and use the internal inflation entry point. That keeps all generated bindings consistent and off the path being phased out.

Right now both deprecated overloads of `TemplatePermissionLayoutBinding.inflate` cast the result of `ViewDataBinding.inflate(inflater, LayoutResources.template_permission_layout, ...)`. One passes `null, false` for root and attach. The other passes the caller's `root` and `attachToRoot`. The same pattern repeats in the purchase lines, purchase history, purchase picking, product due date, pending document, previous order title and product sold-to-farmer bindings, so I am changing them all together. The goal is that every generated binding calls `ViewDataBinding.inflateInternal` with the same arguments. My guess is that `inflate` on the base class is deprecated or being restricted; that needs a quick check.

I am only renaming the call target. The layout resource, the root and attach arguments, the component and the cast all stay the same, and the public signatures stay deprecated. I should confirm that `inflateInternal` exists with this exact parameter order and is reachable from these subclasses. I should also search for any other bindings still calling `ViewDataBinding.inflate`. A test should confirm that both overloads still return the right binding type, and that the root-taking overload still attaches or detaches as requested.